The update check compares the version published on the web with the installed version one character at a time. It therefore gets multi-digit parts wrong: a part like 10 is read as 1 and 0 and misaligned against a single-digit part. Users can be told there is no update when there is one, or the reverse. The check should compare whole numeric parts between the dots. The reader for the web version should also be closed once it has been read.

Right now the check turns both webVersionNumber and MivoMexVersionNummer into char arrays and walks them by position. At each index it skips dots and parses one character as a digit. That only works while every part has a single digit. With 1.10 against 1.9, index 2 compares '1' to '9', and the positions after a multi-digit part stop lining up. The right unit to compare is each dot-separated part. So I split both strings on a literal dot (escaped, because split takes a regex) and parse every part as a whole integer. The position check against partsCurrentVersion.length stays, so a web version with more parts than the installed one doesn't run past the end. The dot test is no longer needed because the dots are gone. The existing try around the loop probably still handles a part that won't parse. The greater-than branch that sets gleichAltNeu to "NEU_" plus webVersion keeps the same form.

While I'm here, br is never closed after the readLine loop, so I close it right after the loop. A test should cover 1.10 against 1.9 and 2.0 against 1.10. It should also cover equal versions and a web version with an extra trailing part.